The User consent accessors are misnamed: the "accept terms" checkbox is stored through the newsletter accessor, the mailing-list checkbox through the terms accessor, and SMS through a marketing opt-in accessor. The names should match what each flag means, so form fields aren't easily mis-wired.

Right now RegisterActivity stores acceptTermsCheckBox through setNewsletterSubscribed, mailingListCheckBox through setTermsAccepted, and smsListCheckBox through setMarketingOptIn. AccordanceApi then sends accept_terms from isNewsletterSubscribed, mailing_list from isTermsAccepted and sms_list from isMarketingOptIn. The values that reach the server look correct, but only because two wrong names cancel out. Reading mailing_list next to isTermsAccepted looks like a bug, and someone "fixing" one side alone would break it. I'm renaming the accessors to isTermsAccepted, isMailingListSubscribed and isSmsListSubscribed, with matching setters, over the same backing fields. That keeps what the server receives and the Parcelable layout unchanged.

Every caller has to move together: AccordanceApi, RegisterApi, RegisterResponseHandler's carry-over, RegisterActivity, ProfileFlow and AccountRequestsTest. Because the old isTermsAccepted and setTermsAccepted names now mean something else, any caller I miss would still compile but read the wrong flag. So I'll check each call site by hand. A test should pin down that each checkbox reaches its own form field.